Calendar configuration requests share one cached, in-flight result, and the hidden/active filter is tied to whichever request created that cache. Later callers asking with a different `activeOrHidden` value get wrong results. Separately, resuming repeatedly can register the update-failed receiver more than once.

Right now the hidden filter sits inside the observable that gets replayed and stored in `inFlight`. The first caller's `activeOrHidden` value is captured in that filter, and every later caller shares the same cached stream. So if the first call hides hidden configurations, a later call asking for everything never sees them, and the reverse also happens. The fix is to cache only the raw `fetchCalendarConfiguration()` result with its `doOnError` reset. Then I apply the filter to the returned stream on each call, so each caller's own flag decides. I could keep a separate cache per flag value, but that doubles the fetches for no gain.

`onResumeEvent` registers `configurationUpdateFailedBroadcastReceiver` on every resume. If the matching unregister on pause probably doesn't always run, duplicates build up. Unregistering first keeps exactly one registration, and unregistering a receiver that isn't registered should be harmless. A test should call the method with true and then false against a single fetch and expect the right items each time.